Repacking an extracted folder into an NFS file can fail without anyone noticing. If a file listed in the folder is missing, the packer only prints a stack trace. It leaves a truncated output file on disk, and the UI says nothing. Info values that contain "=" lose everything after the second "=". Names or values with non-ASCII characters get wrong length bytes. When packing fails, the output file should not be left behind and the user should see an error. Info lines and names should survive an extract-and-repack round trip intact.

Today rescanFromDisk opens a DataOutputStream on nfsFile and then reads the header, the base element list, MapDrawer_Info.dat, the structure file and each element from the folder. Everything sits in one try block whose catch prints the exception and returns. Callers cannot tell that anything went wrong. The stream is never closed on that path, and a partly written nfsFile stays on disk looking like a real output. Because the method declares nothing, the MainFrame action that calls it has no way to report the failure.

My fix is to declare IOException on rescanFromDisk. I hoist destFos out of the try so the catch can see it. When the stream was opened, the catch closes it quietly with IOUtils.closeQuietly, deletes nfsFile and rethrows. The catch stays on Exception so the existing print is kept. The rethrow still compiles against a throws IOException clause, because the checked exceptions in the body are IOExceptions and Java's precise rethrow allows it. I could add a finally block that always closes, but the success path already ends by handling the stream itself, and the delete must only happen on failure. A catch-and-rethrow keeps that difference clear. The MainFrame caller then needs a try/catch that shows a JOptionPane error naming the file. NgFs_FileElement has the same packing method and gets the same treatment. Its frame calls MsgErr instead.

The info lines have two encoding bugs. s.split("=") cuts "Url=a=b" into three pieces and writes only "a" as the value. Splitting with a limit of 2 keeps "a=b" whole. The length prefix is written as String.length(), but the bytes that follow come from getBytes(). For any character that encodes to more than one byte, the prefix no longer matches the data. I use the byte array's length for both key and value. createBaseElements has the same mismatch in its sizing loop and in the per-name length byte, so it needs the same fix there. The prefix is still a single byte, so values longer than 255 bytes remain a limit I am not touching here.

Two resource leaks are in the same area. The compression helper never calls Deflater.end(), so native memory is held until finalization. I call end() once deflate has produced its output. writeMapDrawerInfo only closes its BufferedWriter on success, so I add a finally block with closeQuietly.

On the extract side, the code that writes MapDrawer_Info.dat runs even when inflating the info block failed and printed the German error. I also check that result is non-null, so a failed unpack probably no longer produces a garbage info file. The NgFs constructor should likewise not call getAbsolutePath on a null destDir. Its reader should stop carrying on with a null byte array after an IOException.

Tests should pin down the round trip. An info file with "Url=a=b" must come back from extract as that same line. I also want a failure test: extract a packed file, delete one listed element from the folder, and check two things. rescanFromDisk must throw IOException. The target file must be gone afterwards, even though it existed before the call, since the test repacks onto the original path.